Across the router command classes, several locals are declared with a throwaway initial value (an empty string or null) and then assigned for real on the next statement. This is noise that static analysis flags as dead stores and makes the code harder to read. Each such variable should be declared with its real value directly, with no change in behaviour.

In the Network command handler, `networkNumber` starts as an empty string and is then overwritten with `command[2]`. In the route-table code, `strNetId` starts as null and is then set from `Validate.getNetwork(netIp, mask)`. Nothing reads either initial value, so folding each into a single declaration with its initializer is purely cosmetic. It also keeps each variable in its current scope. The same pattern appears in sibling classes (Default_information, Access_list, Interface, Eigrp, and another Network variant), so I'm applying it there as well to keep things consistent.

One edge case matters. In the dhcppoolconfig branch, `networkNumber = command[2]` already runs before the `command.length < 4` early return, so the order stays the same. Any guard ahead of that branch that makes `command[2]` a valid index is untouched. I'm not merging `maskIp`, because it may be read before being reassigned. Existing command-behaviour tests should pass unchanged. A useful regression check is that the dhcp `network` command with only three tokens still returns without error.